When the team overview screen's view is torn down but the fragment itself survives, the collect-changed broadcast receiver stays registered. A later "collected" change can then crash the app, and returning to the screen stacks duplicate receivers. The receiver should live only as long as the view.

The receiver for "ACTION_COLLECT_CHANGED" is registered with LocalBroadcastManager, probably during view setup. It is unregistered only when the fragment's own lifecycle reaches DESTROYED. A fragment in a pager or back stack can lose its view and get it back several times before that. Each new view therefore adds another registration, and the old receivers keep firing. When a broadcast arrives while there is no view, the handler looks up tjbsRecycler through requireView(), which throws.

I'll attach the observer to viewLifecycleOwner.lifecycle so unregistering happens when the view is destroyed, matching where registration probably happens. That still needs a check: viewLifecycleOwner itself throws if it is read before the view exists. I'll also switch the lookup to the nullable view, so a broadcast that arrives late or between events is skipped quietly. The existing null check on listView already handles that case. A test should destroy and recreate the view, send the broadcast, and check it is handled once without a crash.